The test classes name their tests and describe themselves by job numbers: "Jobs 3, 4, 5 and 8", method names like job3_shotIsCroppedFilteredAndSavedAsAWork, Javadoc such as "Job 17: …". Those numbers point at a numbered list that readers of the code don't have. They tell nobody what is being checked, and they make test reports harder to read. The tests should describe themselves only by the behaviour they cover: class comments that say what is exercised, and method names that read as plain sentences. No test's behaviour should change.

Right now this camera test class opens with a Javadoc line saying it covers "Jobs 3, 4, 5 and 8", and then lists what those are. Every test method carries a jobN_ prefix: job3_shotIsCroppedFilteredAndSavedAsAWork, job3_albumPhotoIsPickedCroppedAndSaved, job4_batchOfPagesNeedsVipThenIsSavedAsOneWork, job5_addedPagesAreAppendedToTheWork and job8_settingsAreKeptAndTheLargestSizeIsVip. The part after the prefix already says what each test checks, so the number adds nothing a reader can use. Its only meaning lives in some external enumeration, and someone opening the code has no way to follow it.

The fix is to drop the numbers and keep the descriptive text. The class comment becomes just the list of behaviours: scanning pages with the camera into a work, the VIP gate, adding pages, camera settings. Each method loses its jobN_ prefix and keeps the rest of its name. I could instead replace the numbers with a short category word, or group the tests with nested classes. That would be more churn than the problem needs, because the method names already read as sentences.

The same habit runs through the other test classes: card scanning, crop and filter, OCR, export, works, settings, VIP purchase, and translation/img2doc. Those get the same treatment so no class is left half-converted. Where a per-method Javadoc starts with "Job N:", I remove the prefix and capitalise the first remaining word. Where a class comment packed descriptions into parentheses after the numbers, as in the export class, I rewrite it as a plain phrase. For the translation/img2doc class, the numbers alone said nothing, so I spell out what the tests cover: translation and photo to Word.

Nothing functional changes. The test bodies, assertions and setup stay the same. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. I should still search the project for the old jobN_ names, in case a build filter, CI config or doc refers to them. The proof is simply that the suite runs with the same number of tests, all passing under their new names.